List rows for nameless players, such as the parser's empty seats, do not come out right today. They should show only their front text, online state and back text, with no name at all. A blank seat should look blank, not broken.

Player.toString returns toStringResult when the parser set one. Otherwise it builds the row from frontStr, then getName(), then the 离线/在线 marker when showOnlineType is on, then the back text. It calls getName() whatever the name holds. For a player whose name field is null, as with the parser's empty seats, that call probably yields the text "null" or fails outright. I still need to check what getName() does with a null name. Either way the empty seat's row is wrong.

I'll test the name field itself inside toString and append an empty string when it is null. I won't change getName(), because other callers may rely on how it treats a null name, and only the list row needs the blank. The toStringResult shortcut, the front text, the online marker and the back text all stay as they are. I'll widen the doc comment to say a nameless player gets no name. A test should build a Player with no name and check that its row holds only the front text, the online state and the back text, with no "null" in it.